Two problems in the app settings screen. First, when dumping the debug log, the confirmation dialog shows one file name, but pressing OK writes and stores a freshly generated name, so what the user saw and what they find on storage can differ. The displayed name should be the one written and shown afterwards. Second, tapping the China filing link crashes the app when no browser is installed. It should instead show the same browser-error dialog the app already uses elsewhere.

In logDumpListener, createView calls LogHelper.createLogFileName() into a local variable just to put it in the confirmation dialog. The OK branch then calls createLogFileName() a second time and passes that to view.setDumpDebugLogfileName. The name is probably time-based, so the two calls can give different values, and the stored or written file would not match what the user was shown. The existing comment describes this mismatch, but it is the complaint. I'll make fileLogName a field of the anonymous handler, set it in createView, and read it in the OK path. The handler object is reused for each dialog, and createView runs before any result, so every OK sees the name generated for its own dialog. The comment noting that the name is stored before the write, even when storage is not mounted or exec fails, stays true.

For the filing link, startActivity with an ACTION_VIEW-style intent throws ActivityNotFoundException when nothing can handle the URL, and that currently goes uncaught. I'll wrap the call and, on failure, register MSG_ID_BROWSER_ERROR_DIALOG at PRIORITY_MID with browserErrorListener. I'll then enqueue a child DialogMessage whose close option is a parent message bound to this view. That copies how other browser launches probably handle the same case, rather than adding a toast or a new dialog type. The enqueue happens only if registerEntry succeeds, so a registration that is already pending is not doubled. ActivityNotFoundException needs an import if it isn't there yet.

Tests should check that the stored log name equals the one shown in the dialog, and that clicking the link with no browser shows the error dialog instead of crashing.